The device management screen no longer compiles because the view interface it implements has renamed its loading and error callbacks. The screen should implement the new callback names and behave exactly as before: same spinner handling, same error text, same closing on error.

Today ManageDeviceFragment overrides showProgress, hideProgress and showError. showProgress makes progressBar visible only while deviceAdapter is null, so the spinner appears only before the first list arrives. hideProgress sets it to GONE inside runOnUi. showError falls back to the generic error text when the message is null, and any error closes the screen. The interface in the DeviceLi… family now declares show(), hide() and showMessage(String?) in place of those three, and GroupMemberListFragment is also being moved to a plain show(). Old names no longer match anything, so the @Override annotations break the build.

I will rename the overrides and keep their bodies unchanged. I will not add bridging methods or interface defaults, because the other implementers are being renamed in place too. The pairing follows the new contract: hide() takes the spinner-showing body and show() takes the GONE body. That reads backwards, so I still need to check the interface's documented meaning to confirm the mapping is not inverted. The spinner-showing body stays outside runOnUi, as it is now. A test should check three things: the spinner appears only before the first list, it is gone after the other call, and a null message shows the generic text and closes the screen.